In the address picker screen, the field holding the cancel control next to the search box is called btnSearch, even though it is bound to the tv_cancel_search view and only shows or hides alongside the suggestion list. The name suggests a search button, which misleads anyone reading the keyword-watching logic. Separately, the pin-bounce animation copies its start point into a throwaway variable just to reuse it as the end point. The wanted outcome is clearer naming and less noise, with no change in behaviour.

Right now the activity declares btnSearch as a lateinit TextView, assigns it from R.id.tv_cancel_search in the view setup, and toggles its visibility in the text watcher. When the keyword is empty it hides both recyclerSearch and btnSearch; otherwise it shows both and requests suggestions filtered by the city in tvLocation. So the view is a cancel affordance for the suggestion overlay, not a search trigger. The mismatch comes from the field name, not the layout id, so the id stays as it is and only the Kotlin property gets renamed to tvCancelSearch. That matches the layout id and the tv prefix used for tvLocation. I'm renaming rather than changing the view or id because the layout is probably shared with resources I don't want to touch.

The rename covers the declaration, the findViewById binding and both visibility assignments. The property is private, so nothing outside this class can refer to it. I'll still search the file for any remaining btnSearch uses, such as a click listener, because a missed one breaks the build.

In the transformation builder for mScreenCenterPoint, p3 is just another name for p1. The array becomes p1, p2, p1, which is the same sequence of points, and duration and repeat count don't change. There's no logic to test here. A quick manual check is enough: clear and type in the search box to confirm the cancel view toggles with the suggestion list, and move the map to confirm the pin still bounces up and back.